The Graph API source base class has become hard to read and review. It carries an unused variable, redundant casts, raw JDBC type numbers in the date and time conversion, and misspelled or vague local names such as "intial", "transleted", "temp1" and "rowId". One local variable also has the same name as a field. None of this changes behaviour today, but it hides intent and invites mistakes in code that handles paging and async insights jobs. Please tidy the class so that it reads clearly, and keep its behaviour exactly as it is now.

The class works, but several spots make it harder to follow than it should be. In the operation setup, `osyncObject` is declared as null and never used. Several calls carry casts that seem to add nothing: `(ConnectionConfig)connection` passed to `ParamUtil.loadColumns`, `(AbstractValue)` around the statement condition in the key lookup, `(AttributeSource)` around the output row and the result, `(List<String>)` on `filterTrans.filterValues.get(baseName)`, and `(String)null` passed to `asString` and `requestParams.set`. The conversion of epoch values to dates compares column types against the bare numbers 93, 91 and 92.

The most important item is in the row-fetch loop. There a local `Attributes pagingParams` is declared, and a few lines earlier the same loop reads `this.pagingParams`. The local shadows the field. The code is correct now, because the field is always reached through `this.`, but a later edit that drops the qualifier would quietly read the wrong object. I'll rename the local to `outputAttributes`, since it holds the output row's attributes after the result is merged in. I'll also update the `Nextpage` check and the `rows@next` cookie write to use the new name, so the cookie keeps the form next page, then "|", then rowsFetched.

For the type checks I'll use `java.sql.Types.TIMESTAMP`, `DATE` and `TIME`. These are the standard JDBC values 93, 91 and 92, so the branches stay the same. The names also make it obvious that timestamp and date share one branch and time has its own. The renames are spelling fixes and clearer names. `intialFields` and `intialExtraUrlParams` become `initial…`, and `temp1` becomes `nextRows`. In the async insights path, `rowId` becomes `initialTarget`, because it holds the saved Target value that is put back after the job completes, next to the other saved initial values. In the public static `isTargetAndIdMissing`, the parameter `transletedFilters` becomes `translatedFilters`. A parameter name does not affect callers in Java, so nothing else has to change for that.

Dropping the casts depends on the declared types, and I still need to confirm those. The casts can go only if `connection` is already typed so that `loadColumns` accepts it, if `getCondition()` returns something `getKeyValue` takes, and if `getOutputRow()` and `result` already expose `getAttributes()`. `filterValues` must also be declared with `List<String>` values, since the loop iterates over each value and a plain `String` cannot be iterated. The `(String)null` casts are the trickiest case. If `asString` or `set` has another overload that takes a reference type unrelated to `String`, a bare null becomes ambiguous, and the cast has to stay. The compiler will flag that, so if it does, I keep the cast at that call.

The rest stays as it is. The throttle handling, the async timeout and wait logic, and the exception for skipped or failed jobs are not touched. The only import to add is `java.sql.Types`. No other file should need changes, because every rename is local or a parameter, and no public signature changes type.

Since the aim is no change in behaviour, the tests should pin down what this touches. Epoch strings in timestamp, date and time columns should still be converted, and non-numeric values should be left as they are. The `rows@next` output should keep the same format, and a following fetch should parse the count after "|" correctly. After an async insights job completes, Target, Fields, Fromdatetime, ToDateTime and ExtraUrlParameters should get back their original values. `isTargetAndIdMissing` should give the same results with and without translated target filters, including an empty list.